Two report bugs need fixing. In the query editor, a LONGTODATE column with no format of its own takes the format of the date column before it. So a year-only column followed by an unformatted date shows the year twice. Separately, making a report into a widget fails or mangles the name when the name is over 50 characters only because of trailing spaces. Unformatted dates should use the default format, and such widget names should simply be trimmed.

Both problems probably come from state or length handling in the report module. For the query editor, the per-column date format seems to be remembered while the query's LONGTODATE calls are processed. A call that passes no format string does not reset it to the default, so the last explicit pattern, such as 'yyyy', carries over to the next date column. The fix is to treat each LONGTODATE column on its own: its own format if given, otherwise the default. Reusing the previous one is wrong. The exact place this is parsed still needs a look. For makeAsWidget, the name is probably checked against the 50-character limit before or apart from trimming. A name that is over the limit only because of trailing spaces then ends up with a cut point past the end of the trimmed text. Trimming first, and only then applying the limit, keeps the 47-character name intact. A name that is genuinely too long should still be shortened as before.

I'll pin both behaviours down in ReportHandlerTest. The query editor test runs a query with a 'yyyy' column followed by an unformatted LONGTODATE column for ws-sales-01. It strips the HTML tags and checks that "2025" appears once after the asset name and is not repeated. The widget test saves a Chennai report and makes it a widget with the padded name. It expects a "success:" response and the stored WIDGETNAME to equal the trimmed name.